The slide toolbar's formatting buttons (bold, underline, bullets and similar) do not follow the current text selection. When the toolbar binds to an editor view, it looks up the selection-change component under a class the editor view no longer registers. Moving through text should update the formatting buttons again, and undo and redo should keep working.

Right now `bindModules` in `SlideToolbar` fetches two components from the editor view's overlay manager by class. `PreviewRefresher` still resolves. The second lookup asks for `ToolListenerHub`, but the editor overlay's `initTools` is being switched to register a `SelectionNotifier` built with the editor view. `TextSelectTool` is also moving to refresh `SelectionNotifier` after a selection change, so that class becomes the single place selection updates go out from. A lookup by `ToolListenerHub` probably finds nothing, so the formatting controllers never get registered. I could keep a `ToolListenerHub` registered alongside it, but that leaves two hubs, and the one `TextSelectTool` refreshes would not be the one the toolbar listens to. The cleaner fix is to look up `SelectionNotifier`, cast to it and keep the same reset-then-register flow. That flow is what makes a second `bindModules` call replace the earlier controllers instead of adding a second set. I also update the import and the Javadoc.

One thing still needs a look: `reset()` runs on the result before the null check, so a missing component would throw rather than be skipped. Whether `ToolListenerHub` has other users also needs checking. A test should bind the toolbar to an editor view, change the selection through `TextSelectTool`, and check that the formatting buttons update once, including after binding a second time.